The object that `OneTrack.track` hands to the event store carries a name that reads like a runnable unit of work, but it is really a recorded tracking event. Callers are misled about what the store holds. The type should be named for what it represents, and `track` should keep behaving exactly as it does now.

Right now `track` builds a JSON object from the caller's parameters. It then wraps the event name, `configuration.getPluginId()`, `configuration.getAppId()` and the JSON string in an `EventTask` and passes that to `EventStore.getInstance().addEvent`. The data is plain event data, and the "Task" suffix wrongly suggests something that gets scheduled or executed. I'm renaming the type to `TrackEvent` in the same `com.xiaomi.onetrack.event` package. The constructor's four arguments stay in the same order, so this call site only needs the new import and the new class name. It is a pure rename, and serialization and field layout should be untouched.

The other places that use `EventTask` still need a look and have to be updated in the same change. That probably includes `EventStore.addEvent`'s parameter type, whatever reads events back for upload, and `UploadScheduler` if it handles them, or the build breaks. A test should check that a tracked event reaches the store with the same name, plugin id, app id and JSON payload as before.